In the filter adapter, the local set that collects the categories to preselect is named setOfChange. The name says nothing about what it holds, so the preselection logic is harder to read. The variable should get a descriptive name, and behavior must not change.

In onBindViewHolder, when fragment.filteredPackages is non-empty and preselectedRows.add(position) succeeds on the row's first bind, the code walks the filtered packages. For each package whose type equals categoryList[position], it marks holder.button as selected and adds that category to a local mutable set. The set is then added to chosenList. The set can only ever contain categoryList[position], once, because it is a set. Its current name, setOfChange, suggests it tracks changes, which is misleading. I'll call it matchedCategories, since it holds the categories matched by filtered packages.

This is a rename of a local only. The conditions, the loop, the selection and the chosenList.addAll call stay the same. I'm making similar name cleanups in other fragments in the same pass. No other code refers to this local. An existing test of preselection, if there is one, should still pass: a row whose category matches a filtered package is selected, and that category appears in chosenList only once.